The game's main screen-flow state field is named `phase2`, and opponent tallies use opaque names like `g_codeC` and `g_codeD`. These names say nothing about what they hold, so tests and game code are hard to read. They should get descriptive names, with behaviour unchanged.

The menu test waits on `Phone.game().phase2` reaching 255 for the records screen and 110 for the title, and asserts it stays at 255 after a soft-left press. The field clearly drives which screen or menu the game is on. The pause-menu, pinch-runner and tournament tests also use 2010, 3510, 1000 and other values of it. The name `phase2` hides that meaning. I'm renaming it `flowState` on the game object rather than adding an accessor, so every read stays a plain field access and nothing else shifts.

The rename has to reach every reader at once: the game class, probably the drawing and input code, and all these tests. A stale reference won't compile. In the same pass `g_codeC` becomes `opponentMeetings` and `g_codeD` becomes `headToHeadRecords`. The state numbers and assertions stay the same, and the existing tests passing unchanged in meaning is what pins the pure rename down.